The archived order details screen does not build. The callback that fills it assigns nullable order data where a non-null list is expected, and the Arabic VAT label does not end with its "%) :" suffix as intended. It should compile and show the full label.

In the success branch, `orderdetails.status` is checked before `orderdetails.data` is assigned to `detailsActivity.orderDetailsArchiveLists`. The data field is nullable, and the activity property is probably a non-null list, so the assignment does not type-check. Elsewhere in the callback the code already uses `orderdetails.data!!`. I follow that convention and assert non-null at the assignment. I do not add a null branch, because a true status is expected to come with data. A missing payload would now throw here instead of failing silently. A safer fallback would probably be worth a look later.

The Arabic VAT label has a second problem. The line break falls before `+ "%) :"`. Kotlin ends the statement at the closing parentheses of `convertToArabic(...)`, so the next line parses as a unary plus on a String, which does not compile. Moving the `+` to the end of the previous line keeps it one expression. A test should check that the Arabic label ends with "%) :".